The black-list confirmation dialog in PopInBlackList sets its window background with a bare magic number, a zero passed to ColorDrawable. This makes the intent hard to read. The code should state plainly that the background is transparent, matching the named-constant cleanup across the other dialogs and views.

Right now PopInBlackList builds its dialog, sets the content view, and gives the window a ColorDrawable built from the literal 0. The comment just above says the background is transparent so that only the layout's own background is drawn. A zero ARGB value is fully transparent, so the behaviour is correct. It is just opaque to a reader. The same pattern appears in SettingActivity as 0x00000000, and I'm switching that to Color.TRANSPARENT too. Using the framework constant keeps both dialogs consistent and self-describing.

Color.TRANSPARENT is exactly 0, so drawing does not change at all. Nothing else in the dialog setup needs touching. I still need to check whether android.graphics.Color is already imported in this file and add the import if it is not. There is no behaviour to test beyond confirming that the dialog still shows without a visible window frame.